Searching the conversation list gives wrong results after the first search. Each new query only looks through the conversations left by the previous one, so refining or changing the text hides matching conversations. Every query should search the complete conversation list.

In performFiltering, the empty-constraint branch already uses adapter.allConversations, but the non-empty branch walks `conversations`. The constructor comment says that field is the adapter's own list, the one publishResults rewrites. So once a filter publishes, the next query only sees the previous results. Typing "ab" and then changing it to "b" cannot bring back conversations that "ab" dropped. I will make the loop read from adapter.allConversations, since that is already the source of truth for the unfiltered case.

I iterate over a fresh ArrayList copy rather than allConversations directly. performFiltering probably runs off the UI thread, and the copy keeps the size and index loop consistent if the list changes meanwhile. The matching logic stays the same: a group conversation matches on its group name, any other on the user name. I also update the constructor comment. A test should filter with one constraint, then a different, non-narrowing one, and check that all matches from the full list come back.